When a sprite in the particle manager becomes invisible and is culled, any companion attached to it stays in the list. For example, a menu link's target spawns with a helmet. The orphan lingers and inflates the particle count. Dropping a sprite should also drop its attached companion in the same cleanup.

Right now removeDead takes the lock on particleList, walks it with an iterator, and removes and recycles every sprite whose visible flag is false. It never looks at sprite.linked, so a companion that is only drawn through its parent survives the pass. The test makes this concrete: spawnParticle(3) adds two entries. Once the target is hidden and culled, one entry is still counted by addParticles.

The simplest fix is to mark the companion invisible when its parent is dropped. A companion probably sits later in the list than its parent, which still needs a look. If so, the same iterator pass reaches it and removes and recycles it through the existing path. I avoid removing it directly, since that would fight the iterator.

The test should check that hiding the target and running removeDead brings the addParticles count back to its earlier value.